The bank picker adapter and the other list adapters are built on a base class named m.b.a.q_2, whose members are d, C, e, p and O. Those names say nothing about what they do, and the adapters cannot be tested against a readable API. Move them onto the SuperAdapter library's named API, and keep their behaviour the same. A bank row must still show its bean's check state and report taps to the listener without toggling the box itself.

BankRecipientAdapter extends m.b.a.q_2 and overrides d(holder, type, position, body). It gets the checkbox and the row container through holder.C and sets the bank name with holder.e. setShowOtherItem stores selectedPosition and then calls O(). Reading the method bodies, these names seem to map to SuperAdapter's onBind, SuperViewHolder.getView, setText and notifyDataSetChanged. I'm mapping them one-for-one and leaving the logic alone. The checkbox is still set in both branches from isCheck(). A tap on ll_item_container still goes only to the listener and does not touch the bean. I'm keeping the fully qualified type names the file already uses, so no imports change. The other adapters (ShopAdapter, RecipientAdapter, ChangeRateLogAdapter, and probably more) get the same rename, and holder.p maps to setImageResource. Any adapter I haven't checked still needs a look at its call sites.

The test drives the adapter the way a RecyclerView does. It calls replaceAll with one checked bean and one unchecked bean, sets a listener, creates holders with onCreateViewHolder and binds them with onBindViewHolder. The test should confirm four things. The first row's box is checked. The second row shows its name. Clicking the second row's container records position 1 and leaves its box unchecked. Rebinding after the bean's setCheck(true) checks the box. That pins down that the check state comes from the bean and not from the click. The same test file covers the picture grid's add cell.